When JS renders an ExpoImage or ExpoCamera view through the launcher, there is no way to build the module's native view or hand its setters properly typed values. Props like tintColor, borderStyle, boxShadow, facing or ratio arrive raw. Mounting should create the right view, convert each prop to the type its setter expects, and reject values that don't convert, such as an unknown facing.

Right now a LoadedModule records only a name and a setter per prop, so nothing says which view a module renders or what type each value must have. ImageModule registers tintColor, svgVariables, placeholder and the shared style props backgroundColor, borderStyle and boxShadow through dispatchers. Every setter gets whatever the JS side sent. The camera module has the same gap for enums like CameraType and CameraRatio. Whatever mounts views can't instantiate anything or coerce values.

I want the module to declare its view class and a type for each prop, the same way asyncFunction already names argument classes. Then the existing argument conversion can be reused instead of making each setter parse its own input. For the image module that means ExpoImageViewWrapper, Integer for the colors, Map for svgVariables, List for placeholder, String for borderStyle and ReadableArray for boxShadow. Because prop's signature changes, every module that registers props has to pass a type, including the camera module. A test should mount both views, check the converted values (tint color, dashed border tag, one shadow with blur 4), and check that a bad facing and an unknown view name are rejected.